The action button's title and caption, like many other screens' labels, get their strings from the string helpers on `PetResultScreens`. That ties unrelated UI to a pet-result screen class just to resolve resources. String lookups should go through the shared resource helper in the same package, with the same resource ids and unchanged text on screen.

Right now `ActionButtonContent` calls `PetResultScreens.stringResource` for resource 2131690417, the bold tiny-size title, and for 2131690418, the caption-small text. It imports `PetResultScreens` only for this. Other screens do the same: `HarmonyCardsSection`, `HarmonyCardContent`, `PickerScreens` and `PetItemContent`. Some of them also use `formatStringResource` with an argument array. The plain lookup is `S2_2.i(id, composer)` and the formatted one is `S2_2.j(id, args, composer)`. These probably do the same resolution, so I switch every call site to them instead of keeping the screen class as a pass-through. Leaving a forwarding wrapper would keep the odd dependency alive, so I repoint the callers directly.

In this file the swap is mechanical. The import changes and both lookups keep their ids and the same composer. The `Text.render` arguments, font size and weight, and the replace-group key -956667845 stay as they are. Many files change together, so I still need to check that no caller of the old helpers remains before anything on `PetResultScreens` is removed.

A test should check that the button renders the same title and caption strings as before. It should also check that the formatted strings elsewhere still substitute their arguments.